The table page size of 3000 rows is hard-coded as a bare literal in the paged table viewer and again in the page navigation composite. Other magic numbers also sit scattered through the dialogs: action types, error codes, port defaults and length limits. The page size should be defined once and shared, so the viewer and its pager cannot drift apart when someone tunes it. Behaviour should stay the same.

Right now `PagedTableViewer.getPageSize()` returns the literal 3000, and the page composite separately initialises `pageSize` to 3000 and passes 3000 from its one-argument constructor. Nothing ties these values together. If someone changes one, the viewer slices pages differently from what the navigator counts. I'll point all of them at a shared constant in `Globals`, which the tool classes already use for other shared values. I won't make it a per-viewer field, because subclasses can already override `getPageSize()`. A constant keeps that hook intact and only removes the duplication. The value stays 3000, so paging, total-page math and the "max 3000 rows" comment remain true.

While editing the class I'll also tidy two small methods. The filter's `select` will return the negated `isElementFiltered` result directly, and `getAllElementsSize` will drop its temporary list. Both keep the same semantics. A test should check that the default page size of the viewer and of the composite match, and that a 3000-row boundary still splits into pages as before. The other files' literals get the same treatment in step.